The tab bar on the main screen no longer works. Its click handler calls helpers on the main activity that are not reachable as written, and it checks tab ids that probably no longer match the five tab views in the layout. So it either fails to build or never shows a tab's tip.

Tapping the current tab should only refresh the user panel. Tapping another tab should switch the fragment, refresh the user panel, and show a short tip with that tab's name.

Right now MainTabClickListener calls `MainActivity2.refreshUserInfo(activity)`, `MainActivity2.switchFragment(activity, view)` and `MainActivity2.showTabTip(...)` as static accessors. In MainActivity2, though, `refreshUserInfo` and `switchFragment` are private instance methods, and `currentTabId` is a private field. So the listener cannot reach them as written.

The switch also compares against `R.id.tab_keshi` through `R.id.tab_wo`. The activity binds its five tab TextViews by `R.id.first_tab` through `R.id.fifth_tab`. Those ids probably never match, and a tap would then fall through without a tip.

I'd rather not add static forwarding helpers. I'll make `refreshUserInfo`, `switchFragment` and `currentTabId` package-private in MainActivity2 and call them directly on `this.activity`. The drawer and login listeners use the same static forms, so they move to direct calls too. MainUserCallback's `saveDailyRecord` call drops the activity argument to match that static method's signature.

For the tip, I'll use the styled toast helper in `a_2` instead of a `showTabTip` on the activity. Whether `showTabTip` still exists anywhere needs a look. The tip strings stay the same: `tab_keshi`, `tab_wenxian`, `tab_zhishi`, `tab_xueyuan` and `tab_wo`.

The order stays as it is: switch first, then refresh, then the tip. An id outside the five cases still switches with no tip. Tapping the tab whose id equals `currentTabId` only refreshes the panel. That depends on `switchFragment` updating `currentTabId`, which I should confirm.

A test should tap each of `menu_01` to `menu_05` from another tab and check that the matching string is shown. It should also tap the active tab and check that no tip appears and the fragment stays the same.